When a song list has a header row, the "load more" callback fires one row early. It fires on the second-to-last song instead of when the last row is actually bound. Pagination should trigger only when the real last row appears, whether or not a header is present.

In onBindViewHolder, the trigger compares the bound position to getCollection().size() - 1. Adapter positions include the header row, which is bound through onBindHeaderView. With a header, the last song sits one position higher than the collection index, so comparing against collection size fires early. With 10 songs under a header, it fires at 9 rather than 10. The fix is to compare against getItemCount() - 1, because that count already reflects whatever extra rows the adapter adds. Special-casing a header offset would need a separate fix for any other added row. I keep the non-empty collection guard and the isLoading()/isLoaded() checks. I still pass getCollection().size() to lastElementShown, since callers probably want the song count, not the row count.

I need to confirm how getItemCount is defined here, for example that it adds one only when a header exists. I also need to check whether subclasses add footer or loading rows that would move the last position. A test should bind every position, both with and without a header. It should assert that lastElementShown fires exactly once, only at the final row, with the song count as its argument.